Icon-only controls across the app, such as the back arrow, the delete icon on each search-history row, and the filter, save and date icons in screen headers, carry no spoken label. Screen-reader users hear nothing useful on them. Each should announce what it does ("返回", "删除", "筛选", "保存", "日期"), and the screen tests should check that these labels appear.

Right now the search-history list reads as just the keywords, "[法治, 公文]", because the delete icon in each row says nothing. The same holds for the back arrow and the right-hand header icons on many screens. Screen readers have no label to speak on those controls. The fix is to give each actionable icon a content description in its layout or shared header, not to add visible text, so the look stays the same. Purely decorative images should stay unlabelled, or the readout fills with noise. The test helpers that collect what a screen shows (texts, shown) probably need to gather content descriptions alongside text, and that needs a look so every suite behaves the same.

Once labels exist, every expectation built from those helpers shifts. In this suite each history row reads as its keyword followed by "删除", both after going back and after reopening. Cancelling the clear dialog must leave that list unchanged, and deleting the first row must leave "[公文, 删除]". Other screens gain "返回" before the title and, where present, a right icon label after it. Their subList offsets move by the same amount, which the tests should pin exactly.